Each MembersInjector class, DeepLinkActivity's among them, has a hand-written injectMembers(Object) bridge that casts its argument and throws ClassCastException when given the wrong type. These injectors should implement the typed MembersInjector method directly, so a wrong type fails at compile time instead of at runtime.

DeepLinkActivity_MembersInjector implements MembersInjector<DeepLinkActivity>, yet it has two injectMembers methods. One is the typed method that sets the AdvertsBaseActivity fields from the providers, such as mAdvertsCacheProvider and mSharedPrefsHelperProvider. The other is a public injectMembers(Object) that casts to DeepLinkActivity and delegates, and its own comment says a non-DeepLinkActivity argument throws ClassCastException. Because the class already declares the generic parameter, the compiler generates the bridge itself. The hand-written overload only adds a second public entry point that accepts anything and defers the type check to runtime.

I plan to delete the Object overload and put @Override on the typed method, so the compiler confirms it implements the interface method. I'll remove the same bridge from the SearchDfpAdPresenter, DfpNativeAdTargetingHelper and DfpNativeAdViewHolder injectors too. Callers that relied on the Object overload still need a look. They will now need a properly typed reference. Injection behaviour itself does not change.